The job tests keep their own copies of the same huibase dialog helpers. Members, GoodsScreens, MemberScreens and WalletJobTest each declare the dialog view ids and a nearly identical "wait for a dialog and read its text" routine, and most also have a confirm routine. These copies are starting to drift. I want one shared place for these helpers, so that every job test waits on and confirms dialogs the same way.

Right now Members declares ONE_MESSAGE, TWO_MESSAGE and TWO_YES. It has a dialogUntil(id) that calls Jobs.until until ShadowDialog.getLatestDialog() is showing and contains the view, and then returns that TextView's text. It also has a no-argument confirm() that waits for TWO_YES and clicks it. GoodsScreens and MemberScreens repeat the ids and dialogUntil. Their confirm(String) checks the two-button message first, but they check it differently: one uses assertEquals, the other assertTrue with equals. WalletJobTest has its own private ids, including ONE_YES, and its own dialogUntil. These helpers are test-wide, so they belong in Jobs, which the job tests already share. One base class or a new dialog helper class would add structure that none of the tests need.

So Jobs takes the four ids, dialogUntil, and both confirm overloads. The overloads have to stay separate because the call sites probably use both forms: confirm() only taps yes, and confirm(message) asserts the text first. I keep the assertEquals form so a failure reports the expected and actual text. Members then drops its ids, its helpers, and the Dialog, TextView and ShadowDialog imports. Every caller that used Members.confirm or the local constants still needs a look, and each one needs to switch to a static import from Jobs. No behaviour should change, so the existing job tests passing unchanged is the check.